This manager's fields and locals have names that say nothing about what they hold: dialog1, dialog2, action, jsIDispatcher, a loop variable called entity, and a URL string called s. The device lookups pass bare numbers (7 and 13) with no hint of what they fetch. Anyone reading or testing the class has to trace each one back to see which dialog is the customer-service one and which shows an arbitrary URL. Please give these descriptive names without changing any behaviour or the public methods callers already use.

The manager is a singleton that holds two WebViewDialog references, a WebDispatcher, a consent-mode Action, a close dispatcher and the activity. Today the first dialog field is created in the customer-service path. It is the only dialog built with the dispatcher, and it opens the CS URL built from ConfigStorage plus a query string. The second field is created by the two methods that open a caller-supplied URL with a null dispatcher. The later of those replaces any earlier instance while keeping the close dispatcher. Nothing about the names dialog1 and dialog2 tells a reader this. The same goes for action, which is only ever passed to setConsentModeAction, and jsIDispatcher, which is only ever handed to the CS dialog.

So the need is readability, not a fix. I'll rename the fields to match their roles. dialog1 becomes csDialog, dialog2 becomes urlDialog, action becomes consentModeAction and jsIDispatcher becomes webDispatcher, which matches its type. Inside mapToString the loop variable becomes entry, because that is what a Map.Entry is. The CS URL local becomes csUrl, so the log line and the openUrl call read naturally. The comments that mention the old field names have to follow, including the one about the second URL method replacing the dialog from openPstUrl.

The magic numbers passed to Device.get are the other half. Index 7 goes into the "language" parameter and index 13 into "sdkVersion". I'll replace them with named constants, Device.Info.LANGUAGE and Device.Info.SDK_VERSION. I still need to look at Device to confirm that such constants exist, or add them there. Either way they must resolve to exactly 7 and 13, so the query string the CS page receives is byte-for-byte unchanged. A named constant is better than a comment next to the literal, because the compiler keeps it in step if Device's indices ever change.

I am deliberately not renaming the public methods. setJsIDispatcher and setConsentModeAction are called from outside, and renaming them would widen the change for no benefit to this class. The setter's parameter is still called action, which is fine now that the field it assigns is distinct. In onActivityResult the local copies shadow the fields so that a destroy() between the null check and the call can't null them out. Those locals take the new names too, keeping the this.field read pattern intact.

The risky part is reflection. The UC dialog test reads the second dialog through getDeclaredField("dialog2"). A plain rename compiles cleanly but fails that test at runtime with NoSuchFieldException. It has to be updated to "urlDialog" in the same change. Other reflective or string-based references to these field names, such as proguard keep rules or other tests, probably don't exist, but I still need to search for the old names before calling this done.

For testing, the existing reflection test is the main guard. After the update it should still find the urlDialog instance the URL-opening methods create, and still see it cleared to null after destroy(). Beyond that, the CS URL built for a given device should be identical to before, with language, sdkVersion, target, from and euType all in place. A check comparing the logged or opened CS URL would pin down that the constant substitution didn't shift an index.